On the phone-change start screen, a flag marking the entered number as the user's old phone stays set after the number is edited, the region code is changed, or reset() runs. It should clear in all three cases, so the screen does not treat a newly entered number as the old one.

The activity keeps an isOldPhone field. Nothing in onTextChanged, in reset(), or in the region-selection handler that sets countryCode and updates phoneChangeRegionCodeTv touches it. So once something sets it to true, it stays true while the user types a different number or picks another region. Any later logic that branches on isOldPhone then acts on a number it no longer describes. Where the flag is set and read still needs a look, but every point where the phone-plus-region identity changes should invalidate it.

I clear it in all three places and do not try to recompute it. The flag can only be trusted right after whatever check sets it, so any edit means that check has to run again. One edge case is order: if the code that sets isOldPhone to true also writes text into the field programmatically, onTextChanged would clear it straight away. I need to check that. A test should confirm that editing the text, picking a region, and calling reset() each leave isOldPhone false.